Every call that opens the shared "settings" preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one screen even carries a comment explaining it. The calls should say what they mean by name, across all screens, adapters and tasks, without changing how the stored data behaves.

In this screen, three places open the "settings" preferences with a literal 0. The first reads idPais before the update task starts. The second sits in onPostExecute and writes the user's personal data. The third fetches arrayOfVideos. Zero is the numeric value of MODE_PRIVATE, so behaviour stays identical. The code is simply less readable, and the ranking screen needs a comment just to say "Mode 0 is MODE_PRIVATE". Replacing the literal with the named constant documents the intent and makes that comment unnecessary, so the comment should be trimmed at the same time.

This class extends Tabs, which is probably an Activity subclass, so MODE_PRIVATE resolves unqualified here, just as it does in the other activities. Non-activity code like the ranking adapter and the login AsyncTask doesn't inherit that name, so those classes need Context.MODE_PRIVATE. I'm doing every call site at once so the file name and mode stay uniform. There is nothing new to test. Existing flows that read user, password, idPais and the video arrays should keep working unchanged.